The links we mail out, such as the password-confirmation link and the forward-to-friend subscribe link, take the host name from however the visitor addressed the page. They should always name this server, so that every recipient gets the same working address.

Today `RequestPasswordAction` and `ForwardToFriendAction` build the absolute part of a mailed link from the request's scheme, `getServerName()` and `getServerPort()`. That name comes from whatever the sender put in the Host header. A page opened by 127.0.0.1 mails a 127.0.0.1 link, and any other name the sender picks ends up in the mail as well. I want one place that decides the base: a `server.url` system property if it is set, otherwise the request's scheme plus localhost and `getLocalPort()`. I use the local port rather than the server port because the server port also comes from the request. Both actions will call this helper in `LUIMain`, and the context path, servlet path and query still get appended as before.

If a deployment needs a public host name, it can set `server.url`. The test opens the request-password page by 127.0.0.1 and checks that the mailed link still starts with the localhost base plus `/action/requestPassword.do?`.